The "more transactions" filter on the card transactions screen is out of step with the rest of the screen. It reads date and type fields that the current transaction items do not use, and it depends on helpers the screen is moving away from. Choosing a date range or "loads" versus "deductions" should narrow the already fetched list and show the result in the same screen. Loads should be every transaction that is not a deduction, so users can tell top-ups from spending.

Today filterTransactions takes viewModel.filteredTransactions and applies the date filter, then the part filter. For the date filter it parses it.transactionDate with a "yyyy-MM-dd'T'HH:mm:ss" pattern in the device's default zone. For part 2 it matches it.transactionType exactly against "deduction" or "subsDeduction". For part 1 it delegates to ViewBindings.isLoaded. The result is emitted as a TransactionListState through runSuspendingWithValue, which this file does not import. The loading path now fills transactionEvents with TransactionItem lists and collects them through StateCollector. The fragment also no longer uses ViewBindings. So the filter reads field names and helpers the item model and screen do not provide. The items probably expose dateTime and type instead.

I am switching both date branches to it.dateTime and the deduction branch to it.type. For loads I am writing the rule inline as the complement of the deduction check: type is neither "deduction" nor "subsDeduction". A card transaction is either a top-up or a deduction, so the complement is enough, and keeping it inline sits next to the deduction branch it must mirror. I will import runSuspendingWithValue from unnamed and emit TransactionsEmptyList instead of TransactionListState. The meaning of that name is unclear, so I still need to check that the collector treats it as a list to display rather than an empty state.

There are edge cases. An item with a null type falls into loads, because null differs from both names. Matching stays exact and case-sensitive. A null dateTime is parsed as an empty string, which should hit the existing ParseException handling and leave dateInMillis at 0. A test should feed items typed "deduction", "subsDeduction", another type and null. It should check that part 1 and part 2 split them without overlap, that the date ranges read dateTime, and that nothing is emitted when filteredTransactions is null.